The adapter that renders lose rows in the game result dialog is called PlayerResultAdapter2. The name says nothing about its role and is easy to confuse with PlayerResultAdapter, which renders draw rows. It should be renamed so the name says it handles RankLoseResult rows.

The result dialog registers three binders on listAdapter: GameResultAdapter for RankWinResult, PlayerResultAdapter for RankDrawResult and PlayerResultAdapter2 for RankLoseResult. The "2" suffix suggests a second version of PlayerResultAdapter rather than a separate row type. In fact it binds ResultLoseBinding for RankLoseResult items and forwards avatar and friend-button clicks with the player id. The fix is a pure rename of the class to LoseResultAdapter. Its constructor, its PlayerActionListener parameter and its inner PlayerResultViewHolder stay as they are. I'm not renaming PlayerResultAdapter to a draw-specific name in this pass, so the rename stays narrow.

Besides the class itself, the dialog's import and its registration call must use the new name. I also need to search the project for any other reference to PlayerResultAdapter2, such as another screen or a test, because a missed one won't compile. Behaviour doesn't change, so no new test is needed. An existing check that lose rows render and that their clicks still reach the dialog's listener should keep passing.